The class-type comparison switches in BizTalkGroupCompare, and in sibling compare classes such as TransformerCompare, GeneratorCompare and SharePointWebApplicationCompare, branch on bare integers 1 through 6. The value comes from CompareUtil's class-relationship check. The debug log text names each relationship, but the case labels do not. Readers have to memorize what 2 or 4 means, and nothing ties the labels to CompareUtil's definitions. I want each case to read as the relationship it handles, tied to CompareUtil's definitions, with no change in comparison behaviour. That makes these long, repeated switches easier to review and keeps them in step with CompareUtil.

In BizTalkGroupCompare, each block that pairs a left and a right element computes a compareCase and switches on it. The labels are the literals 1 to 6. Going by the log lines, 1 is same class type and does nothing. 2 is left-is-super: it looks up the right side's compare class and checks its own attributes. 3 is the mirror image. 4 is siblings and checks each side. 5 (null) and 6 (not supported) only log a warning. The same switch appears many times in this file, in several nested element loops and once for the database pair at a shallower indent.

The issue is not a wrong result but an opaque one. The numbers carry meaning that lives only in CompareUtil and in the debug strings. The comments above the cases even say "mirrors case 2" and "Cases 5 and 6", so a reader translates by hand. If CompareUtil's encoding ever changed, these literals would quietly point at the wrong branch.

I'll replace each literal with the matching CompareUtil constant. These are COMPARE_SAME_CLASS_TYPE, COMPARE_LEFT_IS_SUPER_CLASS_TYPE, COMPARE_RIGHT_IS_SUPER_CLASS_TYPE, COMPARE_SIBLING_CLASS_TYPE, COMPARE_NULL_CLASS_TYPE and COMPARE_NOT_SUPPORTED_CLASS_TYPE. The log messages already use exactly these names, which strongly suggests they exist there. I still need to confirm each one is a static final int compile-time constant, or javac rejects it as a case label. I'll also check that each value equals the literal it replaces, so every branch keeps its body. Converting compareCase to an enum would be cleaner. That would mean changing CompareUtil's return type and every caller across the compare classes, which is a far larger change than naming the labels. Pulling the repeated switch into a shared helper is also tempting, but it changes structure, and I want this step to be mechanically checkable.

Edge cases are few. The order of cases does not matter. In GeneratorCompare, 3 comes before 2, and that stays as it is with named labels. Any value outside 1 to 6 still falls through untouched, since there is no default. Nothing here handles that, and this refactor is not the place to add one. The prose comments that say "case 2" or "Cases 5 and 6" become slightly stale. I'll leave them, since they still make sense next to the constant names. Duplicate constant values would cause a compile error, which is a useful check.

The same substitution belongs in every compare class with this switch. That includes TransformerCompare, GeneratorCompare and SharePointWebApplicationCompare, and probably others too. Otherwise the codebase ends up half-converted. I'll search for the debug string "COMPARE_SAME_CLASS_TYPE. break." to find them all. No signatures, imports or behaviour change beyond referring to CompareUtil, which these files already call.

For tests, the key property is that behaviour is unchanged. Existing comparison tests should pass as before. A focused test could feed left/right pairs of each relationship (same, super/sub each way, siblings with and without subclass attributes set) through one compare class. It should assert that an "Object Class Type" difference appears only when the more specific side has its own attributes set. That pins down the branch-to-value mapping. A small assertion that the CompareUtil constants have distinct values would also guard the switch.